When an admin rotates the phone, or the activity is otherwise recreated, while on the message tab, the screen should come back still showing the chats list inside that tab. A regression test is wanted so that losing this state after a recreate gets caught.

The only change is a Robolectric test. MainActivity hosts its pages as fragments. The test reads the message page by the tag "main_page_2", and that page holds the conversation list in its own childFragmentManager. After a recreate, the fragment manager restores fragments by tag. If the message page rebuilds its child content wrongly, or the activity adds a fresh page instead of reusing the restored one, the chats list could be missing. I want a check that pins down the behaviour the user actually sees.

The test logs in through HostBackend.logIn(), builds and sets up the activity, and switches with selectPage(MainActivity.PAGE_MESSAGE). It then calls recreate() and asserts that the restored "main_page_2" fragment has a ConversationListFragment among its child fragments. Between steps I call idleUntil with a condition that is never true, so pending main-looper work gets drained for the whole timeout.